When aggregation runs again, any XML source whose isModified() returns false is skipped. Because of that, its root objects are missing from the resulting aggregated list. Only the sources that changed since the last read end up in the result. An unchanged file should not be parsed again, but the objects it produced earlier should still appear in the aggregated list. Otherwise any re-aggregation silently drops configuration from files that did not change.

Today the loop in AggregationNodeHandler checks each XmlResource. If source.isModified() is false, it logs "source already processed, skipping" and continues. Otherwise it calls readSourceElement() and processNode() straight into aggregatedList. The comment above that branch says plainly that unmodified sources add nothing. That was fine for a single first pass, but on a later pass every unchanged source contributes nothing. The handler never keeps a record of what each source produced, so there is nothing to add back.

My plan is to remember, for each source, the list of root objects it produced. I will add a map keyed by resource. When a source is read, I run processNode into a fresh per-source list, store that list in the map, and then addAll it to aggregatedList. When a source is unmodified and the map has an entry for it, I add the cached list and skip the read. If it is unmodified but has no cache entry, which is possible on first sight if isModified() can already be false, I fall through and read it normally rather than dropping it. That is why the continue moves inside the cache-hit branch. Calling readSourceElement() again every time would also work, but it throws away the point of isModified().

Edge cases to keep in mind. If reading fails, the catch logs and skips the source, and the old cache entry stays in place. The map depends on XmlResource having sensible equals and hashCode, which probably still needs a look. The map also never evicts entries for sources that disappear. Tests should aggregate twice with one source unchanged and check that its objects appear both times in the right order. They should also cover an unmodified source with no cache entry being read.